Our tracking calls are inconsistent across screens. The same kind of event goes through differently named helpers: page views use trackPageEvent, trackPage or trackPageView, custom events use trackCustomEvent or trackItemView, and product-detail and add-to-cart tracking use names like trackDetailPageView, trackSkuAddCart, getEnterType and getSourcePage. This makes it hard to know which call to use and easy to report things wrong. We want one consistent naming scheme for the tracking calls everywhere, including the cart screen.

In the cart screen, trackPageView in the fragment reports its page through TrackUtil.trackPageEvent. The page code is "cartpage_n" when isCartTab is true and "cartsellerpage_n" otherwise. The "cartsellerpage_u" click event goes through TrackUtil.trackCustomEvent. The exposure loop from firstVisibleItem to lastVisibleItem reports "cartsellerview_n" per product through TrackUtil.trackItemView. Elsewhere in the codebase the same ideas go by still other names, such as trackPage and trackDetailPageView. That is the real problem: there is one tracking helper, but its API has drifted into near-duplicate names.

I'm settling on a small vocabulary. Page views go through trackPageView with the page-code, class-name, title and type arguments. Generic named events go through trackEvent. Product detail views go through trackProductView, and entry type comes from getEntryType. In this fragment that means trackPageEvent becomes trackPageView, and both trackCustomEvent and trackItemView become trackEvent. The arguments stay as they are. One consequence is that trackPageView no longer means a generic event with a map. So the video collection exposure that passed a map to trackPageView moves to trackEvent, and TrackUtil needs overloads that match each shape. Those are a context with an event name and map, and a context with an event name, an id and a name as used by the cart exposure loop. I still need to check those overloads in TrackUtil. I also need to check that the removed names have no remaining callers.

A test, or at least a review, should confirm that each call still sends the same event code with the same payload as before. That covers "cartpage_n" versus "cartsellerpage_n" by tab, "cartsellerpage_u" with its nodesEvars, and one "cartsellerview_n" per visible product.